The description-lines extension overrides two methods under the unclear names `c` and `e`. These probably do not match the div extension handler's lifecycle hooks. As a result, the line-limit logic for ad description text likely never runs, or the class does not compile. The extension should hook into unbind and pre-bind properly.

`DescriptionLinesAmountExtension` matches divs whose extensions include `EXTENSION_ID` and keeps `bindView` as a no-op. It also has a no-op override named `c` and puts its real work in `e`. That work casts the view to `TextView`, finds the matching extension and reads its `params`. Neither `c` nor `e` reads as a lifecycle hook. Alongside `bindView`, they are probably meant to be `unbindView` and `beforeBindView` of the handler interface. I'll rename both to those names and keep their bodies exactly as they are.

Renaming is the right fix because an override has to match the parent's signature. Adding aliases or extra methods would not be called by the framework. `MtImageExtension`, `BgDominateIconColorExtension` and `MtClickableExtension` use the same pattern and need the `c` rename too, with `MtImageExtension` also renaming `e`, so I'll change them together. The existing guards stay: a non-`TextView` view or missing `params` should still do nothing. A test should bind a div carrying the extension to a `TextView` and check that the line settings are applied before binding. It should also check that other view types are left alone.